Tests that swap in their own instance list get a backend serving from a fresh temporary data directory. That directory holds only the users file and the app config, so the instance's image URLs (watermarks, splash, background) have nothing behind them. Those tests need the real data images served too.

Right now serveInstances stops the backend and creates a temporary data directory. It copies users.json from Backend.DATA into it, writes the caller's JSON into apps/thermen.json with ' turned into ", and restarts the backend on that directory. Nothing else comes along. The new tests in the navigation drawer and UAModel point instances at images such as watermark_landscape.png, and the drawer test waits for a bitmap to load into the overlay. Against this directory those requests would probably fail and the await would hang.

I can make the real images directory visible inside the temp data dir by symlinking it to the absolute path of Backend.DATA/images. That is cheaper than copying the whole tree, and it stays in step if images are added later. The absolute path matters because a relative link target would resolve against the temp directory. Symlink support on the test machine is an assumption I am making. A test should load a watermark and check its pixel colour, and the drawer test does exactly that. While I'm here I'll fix the javadoc so it mentions the quote replacement.